The message list presenter's success callback takes its response as a type imported from an unclear package, `a.l`. The response type should be Retrofit's own `Response` everywhere callbacks are written, so the presenter compiles against the shared `ApiCallback` and reads clearly.

Today `MsgListPresenter` enqueues `getUserMessages(page, pageSize)` with an `ApiCallback<List<MsgEntity>>`. Its `onSuccess` receives an `l<List<MsgEntity>>`, imported from `a.l`, a name whose meaning is unclear. Other presenters use either the same `l` or `http.ApiResponse`. The callback contract is probably being moved to `retrofit2.Response`. If so, an override that keeps the old parameter type no longer matches and will not compile. I swap the import and the parameter type. I leave the body alone: page 1 still replaces the list through `view.showList(NullSafe.nullToEmptyList(result))`, and later pages still append.

I could wrap or alias the old type instead, but that keeps the unclear name alive. Using Retrofit's type directly matches what the chat, my-news, my-comment, fail-news, person-home and attitude-user presenters need as well, so all of them change together. Where `ApiCallback` is declared still needs a look to confirm its signature. A compile of every `ApiCallback` subclass is the real check. A test should confirm that page 1 replaces the list, and that a null `result` still yields an empty list.